The companion-application test only checks the rejections: an empty submission and one with fewer than three personal photos. It never confirms that a valid application with three photos goes through. We want coverage of that successful path, so regressions in provider creation or in the user's traveller status get caught.

Today the test opens ShenQingBanYouActivity, taps bt_tijiao, and asserts the validation toasts, ending with "请上传个人照片最少3张". It then checks that no providers row exists for the user. Nothing drives the form to a successful submit. I'll extend the same test instead of writing a new one, because the form is already filled in up to that point. I'll rename it to companionApplicationNeedsThreePhotos, and it gains throws Exception, probably because the photo-picking or reflective field helpers can throw.

After the rejection, I pick three photos. Then I wait until the activity's mSelectPathtwo list holds exactly three entries, since selection is likely asynchronous. After that I submit and wait for the activity to finish. The test should pin down the stored provider's type, is_auth, interest and speciality values ("2", "1", "爬山", "方言"). It should also check that the logged-in user's is_traveller becomes "1", which confirms the server's user record is updated.